Inserting a menu item into the middle of a Menu that is already shown does not work: the native menu never displays the new item, so it falls out of step with the Menu's own item list. Items inserted at or past the end also skip the usual reparenting. Both paths should leave the visible menu matching the item list.

Today, Menu.insert with an index at or past the end appends the item to the items vector and tells the peer by hand. It never detaches the item from a previous parent and never sets its parent, which add probably already does. So I route that case through add(m). For a real middle insertion, the code reparents and inserts into the vector correctly. But the peer branch is an empty statement, so a visible menu never shows the item.

The MenuPeer interface declares only addItem, which appends, and delItem(int). It cannot insert at a position. I therefore remove the peer's entries from the old last index down to index. That old last index is items.size() - 2 once the new item is in the vector, and I go backwards so the indices stay valid. Then I re-add items from index to the end, in order. Index 0 rebuilds the whole menu. I still need to check whether this rebuild affects state held by the reinserted items' peers.

A test should insert into a menu that has a peer, at the start and in the middle. It should check that the peer's item order matches getItem order. A second case should insert past the end and confirm the item's parent is set and it is removed from its old menu.